Our Apollo query classes for cars, simple car, pending payment order, and rent-to-own details and rentals pass custom scalar types such as `CustomType.ID` and `CustomType.ISO8601DATETIME` into `ResponseField.forCustomType` with an explicit cast to `ScalarType`. Each of these files also imports `ScalarType`. These casts and imports look like leftover noise and probably cause compiler warnings or clash with the Apollo API we build against. The query files should compile cleanly without them, and response parsing should stay exactly as it is.

Right now each `RESPONSE_FIELDS` array builds its custom-typed fields with `ResponseField.forCustomType(..., CustomType.ID as ScalarType, null)`. The same pattern appears in `CarsQuery`, `SimpleCarQuery`, `PendingPaymentOrderQuery`, `RentToOwnCarDetailsQuery` and `RentToOwnRentalDetailsQuery`, where the rentals query does it for `CustomType.ISO8601DATETIME` on `dueDate`. The `ScalarType` import exists only to support that cast. Since `CustomType` probably already implements the scalar type that `forCustomType` expects, the cast adds nothing. It is most likely why the compiler flags a useless cast, or it fails outright if the expected parameter type differs from the imported `ScalarType`. I'd confirm the enum's supertype and the `forCustomType` signature before relying on that.

The fix is to pass the enum constant directly and drop the now-unused import from every touched file. I'd rather not keep the import and suppress the warning, because the cast then stays tied to whatever the API's type is called. Field names, nullability flags and argument order must stay identical, including the wrapped-line variants in the rent-to-own details file. Other query files probably share the pattern and need the same sweep. I should grep for `as ScalarType` across the module. A test should parse a sample response for each affected query and check that ID and date fields still come through with their expected values.